When the home screen (SplashActivity) closes, the native ad it loaded is never destroyed. The activity only keeps the ad in a local variable inside its loading method, so nothing releases it when the activity goes away. The ad object and its resources therefore hang around after the screen is gone. The ad should be destroyed when the activity is destroyed, and the tests should confirm it.

Right now loadNativeAd creates the NativeAd as a final local, wires up its AdListener, and loads it. Nothing else in SplashActivity holds a reference to it, so the activity's teardown has nothing to call destroy on. The fix is to keep the ad in a field, assign that field in loadNativeAd, and destroy it when the activity is torn down. That would probably be in onDestroy, with a null check in case loading never ran. The listener callbacks that use the ad can keep working through the field. I still need to look at the rest of SplashActivity for any other place that relies on the local.

For the test, the existing home-screen test starts the activity through a helper that only returns the activity. I'll switch it to Robolectric.buildActivity(...).setup() so I keep the ActivityController and can drive destroy(). The test ad double logs under the "NativeAd" tag. I'll assert there are no "NativeAd" logs before teardown, then after controller.destroy() expect a "destroyed " + AppConfig.nativeAdPlacementId message. That pins down that the ad is destroyed exactly at teardown and not earlier. The existing checks for the buttons, the grid, the single ad child and the launch event log stay in place.